The photo gallery screen's "set as wallpaper" and "use as" actions have several loose ends. An empty entry in the photo file list can still produce a path that points only at the folder. The asset streams handed to the wallpaper manager are never closed, and neither is the MediaStore lookup cursor. A failed copy to Pictures leaves a partial file behind. When no media entry can be found or created, the action does nothing at all and gives the user no sign that it failed. Each of these should be fixed, and the user should see the existing "failed to set wallpaper" message when no media entry is available.

In `getPhotoPath`, the check on each photo file entry uses `photoFiles[pos] != ""`. That compares references, not contents. The strings come from a resource array, and an empty string loaded that way is probably not the same object as the literal, so an empty entry can pass the check. The method would then return `PHOTO_FOLDER + "/"` instead of "". I will switch to `"".equals(photoFiles[pos])` so the check compares content and tolerates any string instance.

Both wallpaper paths call `getAssets().open(path)` and pass the stream to `WallpaperManager.setStream` without closing it. Each tap therefore leaks an asset stream, and so does each failed `setStream` call. I will wrap the open in try-with-resources inside the existing try. This closes the stream on success and on an IOException alike, and the outer catch still resets `wallpaperSetPending`. I chose this over a manual finally because it keeps the pending flag handling unchanged. The same pattern applies in the sibling gallery activities.

`getMediaUriForFile` queries MediaStore, may insert a row, and returns the URI, but the cursor is never closed. I will close it after the lookup and insert, guarding against null, since the query can return null. In the copy routine, an IOException currently only prints the stack trace and leaves a truncated file on disk. A later MediaStore lookup could then treat that partial file as a real image, so I will delete `directoryFile` in the catch. When the attach-data flow ends with no media URI, there is currently no else branch. I will show a `Toast` with `R.string.failed_to_set_wallpaper`, which other failure paths probably already use, and update the comment so it states that the failure is shown.

A test should cover several cases. A resource array with an empty entry should make `getPhotoPath` return "". Asset streams should be closed after both a successful and a failing `setStream`. The cursor from the MediaStore query should be closed whether or not a row exists. A copy that fails partway should leave no file at the destination. A missing media URI should show the failure toast and launch no activity.